When a value hint asks for zero decimals, the numeric entry and check pages in the dialog (zero-effect limits among them) build their display pattern as "0.". Values then probably show with a stray trailing comma instead of as plain whole numbers. Zero decimals should display as integers, consistently on every page.

Each page builds its `DecimalFormat` from `"0."` plus `repeat(hint.getNumberOfDecimals(), "0")`, using German symbols. For 2 decimals that gives "0.00", so 3.456 shows as "3,46", which is fine. For 0 decimals `repeat` returns an empty string and the pattern ends in a bare separator. In Java a pattern that ends in a decimal point probably turns on always showing the separator, so 3 would render as "3,". The comments claim "0." shows no fraction digits, which is wrong and needs correcting too. The same expression is copied across many pages, including the entry, check, borehole, stripe, yield and Molybdenium pages, so every copy gets the same fix.

I pick the pattern "0" when `getNumberOfDecimals()` is zero and keep the current construction otherwise. That keeps the edit inline and identical on every page, rather than changing `repeat`, whose doc comment also mentions "0." and needs rewording. A test should check that with 0 decimals 3.0 formats as "3", and that with 2 decimals 3.456 still formats as "3,46".